In AreaKCareTest, the Javadoc that describes test case J070 sits above the private helper openNutritionForm instead of above the nutritionRecordAdded test. The helper ends up with two stacked doc comments, and the test has none. The description should sit on the test it describes, so readers and generated docs match each scenario to its test.

Right now openNutritionForm has two Javadoc blocks in a row. The first is the J070 description, about "Add nutrition" opening the record form with the meal periods and a lunch with a provider-named food showing under its day. The second is the helper's own one-line note about opening health records from the vital-sign notification. Javadoc keeps only the comment closest to the declaration, so the J070 text is lost. It also makes a test-case description look like it belongs to a helper. The @Test method nutritionRecordAdded, which checks this behaviour, has no comment.

The fix is to move the J070 block, word for word, from above the helper to just above the @Test annotation on nutritionRecordAdded. The helper keeps only its own one-line doc. I am not changing the wording, and no code changes, so test behaviour stays the same. The other tests in this file that use the J-number convention may be worth a quick check for the same misplacement, but that is outside this change. No new test is needed because this only moves documentation.